A key pressed on a level's start page, before the round begins, still counts as a throw once the round starts. It gets judged against the new round's target, so the player loses progress or gets a bonus for something they never aimed. Only throws made during a round should count.

Case 0 of this state switch starts a round. It clears levelscreen.ready, picks a random cooldown from LevelTables.levelRanges for the current GameUi.levelIndex, picks a random target slot, sets LevelScreen.phase to 1 and resets levelscreen.keyCode to -1. It leaves levelscreen.active alone. A press on the start page probably sets active, so the leftover flag survives into phase 1 and gets judged as if it were thrown at the new target. Resetting keyCode alone is not enough. The fix is to clear active in this same block, next to the keyCode reset, so every new round starts clean. I considered filtering input on the start page instead, but that would mean guarding each place that sets active. Clearing it at the round start also covers a throw that arrives at any other point outside a round.

The test driver needs to be able to stop on the start page. Then a test can press '1' there, start the round, and check that a miss still only drains progress. That shows the earlier press was dropped and not scored.